In this static initializer, the boolean that decides which dispatcher path to take is named `useMainDelay`. It is true exactly when the `kotlinx.coroutines.main.delay` property is not set to true, so its name reads backwards. Readers misjudge which branch a given property value picks. Behaviour must stay exactly the same.

Today the block reads `kotlinx.coroutines.main.delay` and treats a `SecurityException` as an unset value. The flag starts as true and becomes `!Boolean.parseBoolean(val)` only when a value is present. So an unset property, "false", or any unparsable string keeps the flag true and takes the `DispatcherHolder.INSTANCE` branch. Only a value parsing as true, case-insensitively, sends control to the `DispatcherInstances.DEFAULT` branch. The flag is therefore true precisely when main delay is not asked for, which contradicts its name.

I could flip the boolean's sense and swap the branches so `useMainDelay` means what it says. That touches the control flow, though, and risks inverting something by accident. Renaming the local to `useDefaultExecutor` fixes the reading with zero logic change. I also update the comment that names the flag. The variable is local, so nothing else should need to change. A test should pin the mapping: unset, "false" and garbage take the holder path, while "true" and "TRUE" take the default dispatcher path.